The theme code picks dark or light mode and chooses between dynamic system colors and seed-based colors by comparing against bare numbers: a 0x30 mask, the value 32, and API levels 31 and 34. A reader has to know or look up what each number means, and the code already carries a comment just to explain the mask. I want these checks written with the platform's named values so the intent reads directly. The theme must behave exactly as it does now.

Today the theme reads uiMode from the Configuration composition local, masks it with 0x30, and treats the result as dark only when it equals 32. It then checks Build.VERSION.SDK_INT against 31 to decide between dynamic system colors and the seed-based path. Within the dynamic path it checks against 34, once in the dark branch and once in the light else-if, to decide whether the per-role system_* color resources can be read. The literals are correct. The existing comment already says that 0x30 is UI_MODE_NIGHT_MASK and that 0x20 is UI_MODE_NIGHT_YES, and the code should say the same thing itself.

The fix is to replace each literal with its framework constant: Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES for the night check, Build.VERSION_CODES.S for 31, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for both checks against 34. All of these are compile-time constants with the same values, so behavior does not change. The alternative of adding local constants or a helper would just repeat what the SDK already defines. I leave the comparison operators as they are, >= for the API levels and == for the masked mode, so the boundaries stay fixed: API 31 still enables dynamic color, and 34 still selects the system_* resources. The comments stay accurate. The mask comment still explains why "no" and "undefined" both stay light.

The same cleanup belongs in the sibling files, which use bare intent action strings, intent flags, permission strings, Calendar fields and DateFormat styles, so the codebase reads consistently. For testing, a theme check at API 31, 33 and 34 in both night and non-night modes should produce the same palettes as before. Undefined night mode (0) should still resolve to light.